The view binding classes, including ViewSolutionBinding, find their child views through an unclear helper, `j_2.f0`, imported from `kotlin.jvm.internal`. That package is not where app code should get view lookup, and the name does not say what it does. The bindings should use the standard view-binding child lookup so they are readable and maintainable. Missing-view errors must stay exactly as they are today.

Right now `bind` in ViewSolutionBinding calls `j_2.f0(rootView, id)` three times, for `solution_detail`, `solution_image` and `solution_title`. It casts each result to a nullable TextView or ImageView and throws a NullPointerException naming the missing resource when one comes back null. I can't tell what `j_2.f0` does from its name. Its import from `kotlin.jvm.internal` is odd for a view lookup. The bindings in this project only need "find this ID among the root's descendants". `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that and returns null when the view is absent, so the existing null checks and cast-to-nullable pattern still apply. I'll call it as `findChildViewById<View>(...)` and keep the explicit `as TextView?` and `as ImageView?` casts, so that a view of the wrong type still fails the same way.

The same swap applies across the other binding classes that use `j_2.f0`. That includes the compliance checkmark, store locator header, my-information section, ingredient item and onboarding bindings. In each one the `kotlin.jvm.internal.j_2` import is dropped and `ViewBindings` is imported. Any remaining references to `j_2` elsewhere still need a look. A test should pin two things: binding a complete layout returns the right views, and leaving out a required view still throws "Missing required view with ID: " followed by that ID's resource name.